The minute chart layer casts every result of the goods object's minute-data lookup to MinuteData, even though the lookup should already give back that type. The casts are noise and hide type errors. The layer should read minute data without these casts.

In MinuteLayer, the code that draws the star markers and the code that draws the time bubble for the checked point both call mGoods.getMinuteData and cast the result to MinuteData. The marker loop does this for pos and pos + 1, and the bubble code does it for checkPos. The cast suggests the lookup returns a broader type, probably Object or a base data class. That means a wrong element type would only fail at run time with a ClassCastException, not at compile time. I want the lookup's declared return type to be MinuteData so callers get the right type directly.

The fix belongs at the source: change getMinuteData on the goods class to return MinuteData, then drop the casts here. Adding more casts or instanceof checks in each caller would keep the weak typing. The existing null checks on minuteData2 and minuteData stay as they are, because an out-of-range position may still give null. Other callers of getMinuteData probably cast too and should be cleaned up the same way. A test should check that a valid position returns the stored MinuteData and an invalid one returns null.